The remark-name input dialog and the chat repository's `setRemarkName` rely on a reactive type named `z` whose single-letter methods (`a`, `c`) and scheduler helpers have unclear meaning. Nobody can tell which call subscribes and which switches threads. Both places should use the ordinary RxJava API so the threading and subscription behaviour is readable and maintainable. Remark saving and nickname loading must behave as they do today.

Right now `ChatRepository.setRemarkName` builds an RxJava chain: `Api.INSTANCE.setRemark` with `subscribeOn(Schedulers.io())`, a `doOnNext` that writes the remark into the `IMUserInfoDao`, then `observeOn(AndroidSchedulers.mainThread())`. It then wraps that chain in `new z<>(...)`. The dialog's `onCompleted` consumes it through `.a(BaseObserver)`. The dialog's show path loads the `IMUserInfo` through `z.c(Callable)`, `.c(io.reactivex.schedulers.b.b())`, `.a(io.reactivex.android.schedulers.a.a())` and a final `.a(onNext, ...)`. From context these read as fromCallable, subscribeOn io, observeOn main thread and subscribe, but the names hide that. The wrapper adds nothing, because the repository already sets both schedulers. So I'll return the `Observable` directly rather than keep `z` and rename its methods.

In the dialog I'll write the query as `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the matching imports. The `?: IMUserInfo()` fallback matters, since fromCallable must not yield null, so it stays. Other callers of `setRemarkName` or of `z` probably exist and still need a look so they compile against `Observable`. A test should check two things. The remark is written to the DAO before `onNext` reaches the observer. The nickname lookup delivers on the main thread, including for a uid with no stored user.